The prayer-times settings screen still reads and writes its preferences (city, calculation method, adhan and sect) through an older helper and still uses the prayer-time models from their old package. The rest of the prayer feature, including the code that downloads and stores the adhan list, now goes through one shared preference store and the relocated models. The settings screen should use that same store and model types so that what it shows and saves matches the rest of the feature. Labels should keep their current formatting.

Right now PTSettingsFragment gets everything through PTHelper. The city refresh fetches a city list with PTHelper.getCities. It returns early if that list is null or empty, picks a city, and sets txtCity to the capitalized name followed by ", " and the country name. The calculation method label only changes when the stored method is non-null and has a non-empty id. Otherwise the old text stays. For the adhan, if nothing is stored, the first entry of PTHelper.getAdhans is saved back with PTHelper.setAdhan and shown. The sect works the same way using PrayerTimesHelper.getDefaultSects. In that fallback branch the label is always the capitalized HANAFI constant, whatever sect was saved. Every one of these methods returns at once when NetworkUtils.isBlocked reports the context as blocked.

The problem is that there are two ways into the same preferences. PrayerTimesHelper already saves the downloaded adhan list and reads the selected adhan through HanafiTimesProvider. It is also moving to the provider's getTodayPrayerTime and getTomorrowPrayerTime, and the reminder fragment is moving off PTHelper as well. If the settings screen keeps calling PTHelper, it probably ends up reading values that the rest of the feature no longer writes, or writing ones it no longer reads. The Adhan, CalculationMethod, PrayerTimesCity and Sect models now live under com.jalvibex.prayertimesramadan.models. The provider and the REST interface return those types, so the fragment has to import them from there as well. Otherwise the types will not line up.

I could leave PTHelper in place as a thin wrapper that forwards to the provider. That would keep this file unchanged, but it keeps a second entry point alive and hides which store is actually in use. Since the helper and the reminder screen already call HanafiTimesProvider directly, I'll do the same here. The mapping is getCities to getCitySelectedList, getAdhans to getAdhanList, and the calculation method, adhan and sect getters and setters to their provider versions with the same names. For text, TextFormatter.capitalize becomes NameFormatter.format from app.util2, in line with NavigationHelper moving into that package.

Two points need checking rather than assuming. First, getCitySelectedList has to return the same kind of list that PTHelper.getCities did. The fragment picks a single city out of it and then formats that city, so a different list would quietly show a different city. Second, NameFormatter.format must produce the same capitalized output as before, both for free-form city and sect names and for the upper-case HANAFI enum string. Otherwise the sect label would change its look.

Every behaviour I'm not touching should stay exactly as it is. That covers the early returns on a blocked context, the null and empty guards on the city list, the empty-id rule for the calculation method, and the fallback that takes the first adhan or the first default sect and saves it. It also covers the sect fallback label always showing HANAFI. Beyond this file, the dialogs and view interfaces the fragment implements (CityView and CalculationMethodView among them) probably still refer to the old model package and need the same import change. Any remaining PTHelper callers need a look too, before PTHelper can go.

A test should cover the fallbacks through the provider. With no stored adhan and a non-empty adhan list, the first entry should be saved and shown. With no stored sect, the first default sect should be saved and the label should read the formatted HANAFI. A calculation method with an empty id should leave the label alone. An empty city list, and a blocked context, should leave every view unchanged. A round trip would also help: set the adhan through the provider from the download path, then refresh this screen and check that it shows the same adhan.